The logic that switches between the Zawgyi and Unicode fonts is written out twice. App startup applies the saved "FontType" preference, and the font toggle in the main menu does its own copy of the same work. The two can drift apart, and the font and string prefix the user gets would then depend on which path ran. I want one shared definition of what each font setting means, used by both places, with behaviour unchanged.

Right now MyAudio.onCreate reads the "FontType" preference. For "Zawgyi" it loads ZAWGYI-ONE-20051130.TTF into ZawGyiFont, catching and printing any exception, and sets RenderFontPrefix to "zaw_". For "Unicode" it clears ZawGyiFont and sets "uni_". Any other value, such as an empty preference, leaves both alone. The menu toggle in MenuMainActivity repeats the font loading, the nulling and the prefix assignments inline. So the asset name and the prefixes are written in two places.

I'll pull this into a static helper on MyAudio that takes a Context and the font type string. onCreate passes the stored preference, and the toggle passes the literal it has just stored. The toggle still sets typeFace from MyAudio.ZawGyiFont afterwards, or to null, and keeps its Toast. The "any other value changes nothing" rule has to stay for startup. The toggle only ever passes "Zawgyi" or "Unicode", so it is unaffected. Any other code that sets ZawGyiFont or RenderFontPrefix directly still needs a look. A test should check that each value gives the right prefix and font state, and that an unknown value leaves the existing state untouched.